Two scroll helpers in the app have names that no longer match what they do. The one in the UI adapter package tracks item visibility during scrolling, while the one in the callback package carries the opposite name, so screens that use them read misleadingly. The names should be swapped to fit their roles, and every topic and recipe screen should keep scrolling, fading and showing ads exactly as it does today.

Today TopicAliasActivity attaches a listener built from the UI-adapter SimpleScrollStateCallback. It subclasses the nested Callback, overrides onScrollChanged(addType, dy) to drive the header and fade for topics whose topicId is above DEFAULT_VALUE, and registers the result through newScrollCallback(). TopicActivity already uses that class's NoOpItemVisibilityListener with onScrolled. RecipeActivity uses the callback-package ScrollVisibilityTracker, with DefaultVisualItemsListener and createScrollCallback(). The names are crossed between the two packages. I will rename them in place rather than add aliases or wrappers, because aliases would keep both confusing names alive.

In this file that means importing ScrollVisibilityTracker from ui.adapter, subclassing NoOpItemVisibilityListener, overriding onScrolled and calling createScrollListener(). I keep the parameter names addType and dy so the body stays untouched. Kotlin allows the mismatch with the base names, but addType probably holds the horizontal delta and deserves a later look. TopicActivity and RecipeActivity need the matching renames, and a full build should show no stale references. Testing should confirm that the alias header fade, the TopicActivity bar tint and ad visibility, and recipe paging plus native ads still behave as before.